The input handler for the grab-settings screen is hard to read. Every branch of its action switch first copies the activity reference into its own local (activity, activity3, activity5, activity7, activity9). The numbering is meaningless, and the case-0 local shadows the field of the same name. Readers have to check that each alias is the same object before they can follow the branch. The handler should read the activity directly and consistently in every branch. Filter entry, locating, manual coordinate entry and the error toasts must all behave exactly as they do today.

Today GrabSettingsInputConsumer.accept switches on this.action. Case 0 parses the minimum reward, case 1 the maximum reward and case 2 the maximum distance, and each then calls renderFilters. Case 3 handles the locate choice. If the choice is 0, it uses Api.me's coordinates, or shows the "暂无定位" toast when the profile is missing or either coordinate is zero. Otherwise it opens the tag dialog that feeds back as action 4. The default branch splits manual "lng,lat" input and saves it through GeoTask and HomeAddressSaveCallback. Before doing any of that work, each branch copies this.activity into a fresh local. The odd numbering of those locals reads as a leftover and hints at distinctions that do not exist.

These aliases carry no meaning. All of them hold the same reference, taken at the moment the branch runs. The field is probably never reassigned after construction, but I will confirm that. The only wrinkle is case 0. Its local is named activity, so it shadows the field, and the statements after it, including activity.renderFilters(), already read as though they used the field. If I drop that declaration, the existing references resolve to the field with no further edits. In the other branches I replace activityN with activity. Inside accept, the bare name then always means this.activity.

I could also keep a single local hoisted above the switch. That would still add an alias the reader has to check. Using the field directly is shorter and matches how case 0 already reads. The click listener on the same screen has the identical pattern (grabSettingsActivity, activity, activity2 and so on), so I am cleaning it the same way to keep the two classes consistent. It also hands the field into new GrabSettingsInputConsumer(activity, 0) for the minimum-reward dialog.

The quirks must survive unchanged. homeLng is assigned before the save request and homeLat is not set in this class. In the manual-entry path, homeLng may already hold the new longitude when parsing the latitude fails and the format toast appears. The ASCII and full-width comma split stays as it is. The nested consumer created in case 3 still gets action 4, and it now receives the field instead of activity7, which is the same object.

A test should pin parity for each action. Actions 0, 1 and 2 should update minReward, maxReward and maxDist respectively and trigger renderFilters. Action 3 with 0 should toast when Api.me is null or has a zero lat or lng, and otherwise set homeLng and start the geo save. Action 3 with another index should open the dialog whose consumer uses action 4. Manual input with a full-width comma should save. Input with a bad latitude should toast "格式不正确，示例：119.02,33.61" while homeLng keeps the parsed longitude.